When game data in the files directory has no screen snapshots or no pictures, the loader falls back to the bundled assets. It then reports success even if the assets hold no game data either. The fallback's real outcome should be returned, so that a game with no data at all counts as a failure.

Inside LoadGameData, when the snapshot list or the picture list for the current InAssets source turns up empty, the code checks whether it is already reading from the assets. If it is, it returns false. If not, it sets InAssets to 0x00, calls LoadGameData(owner) again, and then returns true no matter what. So when the fallback fails, for example because the assets carry no gamedef or no screens, callers still hear "loaded" and carry on with empty data.

The fix is to return the recursive call's result in both places instead of discarding it. The recursion cannot loop: after InAssets is set to 0x00, the same empty-list branch returns false outright. A test should write a files-directory gamedef that has no screens, set InAssets to a nonzero slot, and assert that LoadGameData returns false and InAssets ends up at 0. It should also check that a slot with no gamedef file at all returns false.